Slot parents are sometimes linked to the wrong slot, or fail outright, because the index used to pick a parent doesn't match the value the guard checks. The two relink loops also disagree with each other. Parents should come from each slot's actual lodCount, and plane filtering should follow the state already captured.

Both relink loops walk this.slots and set slot.parent when the scaled lodCount is non-negative. The first loop checks slot.lodCount * -962897371 but indexes with 961913907 * slot.lodCount. The one in relinkSlots uses -1519375524 for the check and 976340768 for the index. The meaning of these multipliers is unclear, but the guard and the index need to read the same value. Otherwise a slot that passes the check can index something unrelated, pick the wrong parent, or go out of bounds. I'll use -962897371 for both the check and the index in both loops so they behave the same way. A test should set known lodCount values and check that each parent is this.slots at that decoded index, and that slots whose decoded value is negative keep their current parent.

The plane check reads client.singlePlaneMode live. previousState is probably the single-plane flag captured earlier in the same method, though I still need to confirm what it holds. If it is, comparing scenePlane to locScene.activePlane should depend on that captured flag, so the filter stays consistent even if the client toggles the mode partway through.